The composable lambdas in the community card UI do not match how `GapComposer.shouldExecute` expects its arguments. Each branch passes the low bit of the changed flags first and the "has something changed" test second, and the same mismatch appears in the community row, the stateful card, the update sheet and the manga and search screens. The skip decision therefore reaches the composer mixed up, so these lambdas do not build or do not skip and draw as intended. Every call site should hand `shouldExecute` its inputs in the order it takes them, with the current skip rules left as they are.

Every branch of `CommunityCardUiLambda.invoke` follows the same steps. It casts `param1` to an Int and `param0` to a `GapComposer`, then asks `shouldExecute` whether to run the body. If the answer is yes, it draws a `Text_Nvy7gAk`. That text is `stringResource(composer1, value)` in most branches and `value.toString()` in branch 2. Today the call passes `intValue and 1` first and `(intValue and 3) != 2` second. That is an Int followed by a Boolean.

I read `shouldExecute` as taking the Boolean "parameters changed" test first and the Int low bit second. I still need to open the declaration and confirm this before touching anything. If that reading holds, the current calls have the two inputs reversed. The names at other call sites point the same way, for example `parametersChanged` and `executeFlag` in the search poster. They only make sense if the Boolean comes first. So the cause is argument order, not the masks or the bodies.

The fix is to reorder the arguments at each call so the test `(intValue and 3) != 2` comes first and `intValue and 1` comes second. I considered two other options. One is an overload of `shouldExecute` that accepts the Int first. The other is to change the declaration to match the existing calls. Both would leave two orders in use across many lambdas, and an overload would quietly accept the wrong order next time. Named arguments would also work. However, they would make these call sites look different from all the other lambdas that use the same pattern. A plain positional swap keeps one convention everywhere.

The arithmetic has to stay exactly as it is. The comment above branch 1 states the rule: when `intValue and 3` equals 2 (2 or 6, for example), the composer may skip; for 0, 1 or 3 the text is drawn. Other lambdas use different masks and sentinels. The update sheet uses `and 17` against 16, the fast scroll and header boxes use `0x11` against 16, and one manga lambda uses `0x13` against 18. I keep every mask and sentinel as written and only move the expression into the first slot. The stateful card writes `1 and intValue` rather than `intValue and 1`. That is the same value, so I only reorder it. In this file the `else` branches and the `Text_Nvy7gAk` arguments stay untouched, including the trailing `composer1, 0, 0, 262142`.

The same reordering is needed in every file that calls `shouldExecute` this way. That includes `CommunityCardRowLambda`, `CommunityCardStatefulLambda`, the update sheet singletons, and the manga screen lambdas 10, 13 and 15. It also covers `MangaScreenFastScrollBox`, `MangaScreenHeaderBox` and the search live content poster. There are probably more call sites beyond those. I will search the project for every `shouldExecute(` call so none keeps the old order. The compiler should flag any call I miss, as long as the declaration really is (Boolean, Int).

A test should drive one of these lambdas with a fake `GapComposer` that records what `shouldExecute` receives. With `intValue` of 2 or 6, it should see `false` and the matching low bit. With 0, 1 or 3, it should see `true`, and the text should be drawn. For branch 2, the drawn text should be the decimal digits of `value`, such as "42" for 42 or "-3" for -3. A similar check is worth doing on one lambda that uses the 17/16 mask, so the wider masks are also covered.